The subject screen's presenter still loads "my subjects", the subject list and the user-by-subject data through the repositories' older requests. These three loads should use the repositories' updated request versions instead, so this screen gets its data the new way. Its result handling should stay the same.

Right now `PresenterSubject` calls three repository methods. It calls `CommonRepository.getMySubjects(regionCode)` with no view. It calls `CommonRepository.getSubjects(view, params)`, which reads the view when the request starts. It calls `UserRepository.getUserBySubject(view)`. Each call subscribes a `BaseObserver` that is tied to `disposables`. The repositories probably offer newer variants of these requests that take the same arguments and return the same `HttpResult` types. That still needs a check, because it lets me swap only the call target and leave every observer body untouched. I could instead rewrite the old repository methods in place. I'd rather not, since other presenters probably still call them, and I need to look before changing shared behaviour.

One edge case stays as it is. `getSubjects` and `getUserBySubject` still pass `getMvpView().get()`, so they must run while a view is attached. The same holds for the new variants, because the same argument is passed.

A test should pin down a few things. The presenter should call the new variants with the same region code, params and view. A successful result should still reach the view as before. Disposal through `disposables` should still work.